DeviceInfo starts external processes without ever ending them. One is the ping command that checks a host, the other is the `cat` of the eth0 address used to read the Ethernet MAC. After the output is read, each child process is left behind. Its handle is never released, and on an error path nothing cleans it up. On a device that pings often or asks for the MAC repeatedly, these leftovers pile up. Both methods should return the same results as now, but every process they start must be ended and its streams released, whether the read succeeds or fails.

The ping method builds "/system/bin/ping -q -c1 " plus the host and runs it through runtime.exec. It wraps the process input stream in an InputStreamReader and a BufferedReader and reads every line. The first non-empty line goes into pingHost, and every line is appended to sb. After that it reads the error stream the same way. getEthernetMac runs "cat /sys/class/net/eth0/address", reads the lines through a LineNumberReader, and closes that reader. In both methods the Process object is simply dropped and nothing calls destroy(). In ping, readLine can throw, and the exception then leaves the method with the process and all three streams still open. In getEthernetMac the IOException is caught and printed, but the process is still never cleaned up.

The fix I want ties cleanup to the process itself. Process.destroy() ends the child and closes its input, output and error streams. That covers both the stdout reader and the stderr reader in ping, so I don't need to close each reader and stream one by one. In ping I'll put the reading in a try with a finally that calls process.destroy(). The exec call stays outside that try, so the process is never null by the time the finally runs. In getEthernetMac, exec is inside the existing try, so I'll declare pp as null before the try and destroy it in a finally only when it is non-null. That handles the case where exec itself throws. The existing input.close() stays in place. Calling destroy after the streams are closed should be harmless.

Behaviour has to stay the same otherwise. pingHost still keeps only the first non-empty line, stderr is still read only after stdout reaches its end, and the MAC is still trimmed, concatenated, and returned as "" on failure. Once the streams hit end of file the process has probably exited already, so destroy should not cut anything short on the normal path. Any IOException from ping still propagates to the caller as it does today. The only difference is that cleanup now happens first.

A test should confirm that destroy is called on the success path, when reading throws partway through, and, for the MAC method, when exec fails without any null dereference. It should also check that the ping summary and the MAC string match what the methods produce now.